Match status logic across the commentary screens reads the summary's venue text as though it were the match state. The result is that preview, complete and abandoned matches are misclassified: score rows, targets, the countdown, auto-refresh and the scorecard button all behave as if the match were live. These decisions should be driven by the match's actual state instead.

In this fragment, the case-sensitive "abandon" check reads summary.venue, and so does the status that onCreateView passes through NetworkUtils.normalizeStatus. The "preview" and "complete" branches key off that status. A venue string is a ground name and probably never normalizes to any of those values. So these branches rarely fire, and most matches end up in the fallback that shows team 1 and the target. The fix is to read summary.state in both places. I keep the existing comparisons as they are, including the case-sensitive contentEquals for "abandon". The Javadoc also names summary.venue as the source, so it has to change too. The comment above the abandon check still says "venue", so that wording needs a look as well.

The same misread exists in OverByOverFragment, BallByBallFragment, AllCommentaryActivity and ALGNScoreCardPage, and they all need the same switch. In AllCommentaryActivity the null guard also has to test state rather than venue. Tests should check the following. A summary whose state is "preview" hides both score rows. A state that normalizes to "complete" shows both teams without a target. An exact "abandon" state hides both rows. A null summary falls through to the default layout.